GetWarningLightsUseCase currently hands back warning lights in whatever order the repository returns them. Callers need a predictable order, with the lights sorted by ascending priority whenever the fetch succeeds, so every screen shows them the same way without each caller re-sorting.

Right now the use case switches to dispatcherIO and returns repository.get() unchanged, an Either carrying either a failure or the list of WarningLight. Nothing orders the list, so the order depends on whatever the repository and its data source produce. I want the sorting to happen in the use case rather than in each caller or in the repository, because ordering is a presentation-level rule and the use case is the shared entry point. Mapping over the Either lets me touch only the success side, so failures pass through as they are. That needs the map extension from the either library imported. I'll keep the work inside the withContext block and update the doc comment to state the ordering.

sortedBy is stable, so lights with equal priority keep their repository order, and an empty list stays empty. Tests should cover an unsorted list coming back sorted by ascending priority, ties keeping their relative order, and a failure result returned unchanged.